The restriction tests no longer build against the current PlaceBlockEvent, which is now created without a block name. They should be brought back into line with the event as it exists, and the block-break test should check only what its name promises.

Today the placeCancelled helper builds a PlaceBlockEvent with the block name "Stone", invokes it on the named entity through the world's entity store, and reports whether it was cancelled. That constructor no longer matches the event, so I switch the helper to the no-argument form. Nothing in the downed-player restriction appears to depend on which block is placed, so losing the name should not weaken any test. That still needs a quick check.

I also take the trailing place-block assertion out of aDownedPlayersBlockBreakIsCancelledOthersBreak. It checked that AllowBlockPlaceWhenDowned's default leaves placement alone, which is not what the test's name describes. The break expectations stay as they are: "break cancelled: p1" and then "broken: p2". The placeCancelled helper stays, so the placement tests can still use it. I should confirm that the default-placement behaviour is still pinned somewhere. The companion test file also drops a beginRevive case, so I will run the whole suite rather than this file alone.